A Google account that has already picked its user name in the profile step should not be asked to pick it again. At present a brand-new Google account signing in from the landing screen is correctly sent to the profile step with an empty user name, and saving it lands on Home. When the same account later signs in again after signing out, it should go straight to Home with its chosen name kept. It should not be treated as new and walked through onboarding a second time. Returning users should simply get back in.

The landing screen's Google button starts the account picker. When the picked account comes back, the landing starts the next activity. For a new account that is EditProfileActivity, and its etUserName starts empty. Once the person types a name and presses btnSave, the app moves on to HomeActivity and SharedPrefUtil holds the chosen userName. The existing test pins down that first-time path and stops there. Nothing yet checks what a second sign-in with the same account does.

The returning case is the one I need to get right. After signing out, the person taps Google again and picks the same account, here the one with id g-4401. The app should recognise that this account already has a user name and go to Home, skipping the profile step. My guess is that the routing after sign-in currently keys only on whether this is a sign-in the backend treats as new, or on some state that does not survive. If so, a returning account may end up in the profile step again. I still need to look at how the landing and the sign-in handling decide the destination, and whether the backend the tests run against remembers the name saved for the account.

The code hints at a shortcut: check SharedPrefUtil's stored userName on the device and skip the profile step when it is set. I don't want that. The stored name belongs to whichever account last used the device. A different Google account signing in on the same phone would then wrongly skip onboarding. A reinstall would also force a known account through it again. The decision should follow what the sign-in response says about this account, meaning whether it already has a user name. The local value should then be refreshed from that response. The save in the profile step has to persist the name where the next sign-in will see it, not only in local preferences.

For the test, I pull the landing-to-next-activity sequence into a local helper inside the test. That sequence is: build the landing, tick cbTerms, click btnGoogle, feed back the picked account, and wait until an activity starts. The same flow can then run twice without copying it. The first call must still land on EditProfileActivity with an empty name. After saving, userName must be "jonasplays". To simulate signing out, I clear authToken and leave everything else as it is. The second call with the identical account must then start HomeActivity directly. I am renaming the test so it states both halves of the behaviour.

Worth keeping in mind beyond the test: a sign-in for an account that started but never finished the profile step should still go to the profile step. The user name read back on the returning path should come from the account data, so Home shows the right name.